The image-list adapter for the camera keeps its app settings object in a field called `cameraHelper`, which misleads readers into thinking it is some camera utility. The field should carry a name that says what it actually holds, so the code is easier to follow and maintain.

In `CameraPicAdapter`, the constructor builds an `AppSettings` from the context and stores it in the private field `cameraHelper`. Its only use is in the fallback path: when reading the device notice from a record throws, the record is treated as a manual capture. The message is then formatted with `R.string.camera_page_manual_event` and `getUserName()`. Nothing camera-specific happens through that object, so the name misdescribes it. I will rename the field to `settings`, which matches its type and role. Extracting a helper or changing the type would be more than this needs.

The field is private, so the constructor assignment and that one call in the exception branch are the only references that must follow the rename. Behaviour stays the same. Compiling is the main check. A test, if there is one, would confirm that a record with no device notice still yields the manual-event message containing the stored user name.